The wallet screens and booking flow pass request codes to startActivityForResult and check them in onActivityResult as bare numbers such as 111, 112, 113, 114, 300 and 3946. The launch site and the check are in separate places, often in separate classes, so they can silently drift apart and a result gets ignored. I want these codes named and defined in one shared place so they are easier to read and hard to mismatch.

Right now AddMoneyWalletActivity launches its payment picker with 112, and onActivityResult acts only when resultCode is RESULT_OK and requestCode is 112. A comment explains the link between the two. The same pattern appears elsewhere. SendMoneyViewModel launches with 113 while SendMoneyWallet checks 113. WalletViewModel launches two different pages with 111, and WalletMainActivity checks 111. The pairing lives only in comments. A single typo on either side means the result is dropped and no error is raised.

I'll put named ints on the existing Constants class and replace the literals at both ends in the same pass: WALLET_RESULT_ACCOUNT here, plus WALLET_RTA_ACCOUNT, WALLET_SEND_MONEY_ACCOUNT, WALLET_RESULT, PICK_CONTACT and WEBVIEW_REQUEST_CODE elsewhere. I'm not using a private static final in each activity, because several pairs cross class boundaries, for example view model and activity, or fragment and activity. The values must stay equal to the old numbers. Every launcher that still uses a literal needs a look, or it will stop matching. The send-money and add-money pages still share one code, which this change does not alter. A test should confirm each constant equals its previous literal and that the card_id, account and pin, and spayData branches in AddMoneyWalletActivity still fire when the picker returns.